The moving piece's fields do not say what they hold. originX and originY are really the grid row and column, speed is one of four movement modes, and spriteIndex is one of eight facings. Readers must depend on a comment in the canvas to decode them, and code such as the effect logic that checks the player's direction reads as if it were checking a sprite number. Other pieces with a cell and a pixel position use the same misleading names. Each field's name should state what it means, and behaviour should stay exactly as it is.

Today AnimatedActor stores originX and originY, which are the actor's cell (row, column), and posX and posY for its pixel position within the lane. speed holds a movement mode from 1 to 4, and spriteIndex holds a facing from 0 to 7 that also picks the sprite sheet in createSprite and changeSprite. The comment on the player field in GameCanvas is the only place that spells this out. The Javadoc and field comments in the class itself still say "original position" and "animation speed", which are wrong. I'll rename them to row, column, mode and facing. I'll keep posX and posY and only fix their comments. The constructor's parameter order stays the same, so the calls that build actors don't change shape.

I could keep the old names and just improve the comments, but the names leak out through field access. EffectSprite compares gameCanvas.player.spriteIndex against 0 to 3, and that reads much better as facing. Because these fields are package-private, every reader has to be updated at once: EffectSprite, GameCanvas (movement code and comments) and probably other classes I still need to grep for. The harness helper Game.tapAt reads "originX" and "originY" by reflection through Phone.get. The compiler won't catch those string names, so they have to change to "row" and "column" too. MenuItem and EffectSprite use a similar muddle (x/y for the cell, and in MenuItem itemWidth/itemHeight for pixels), and renaming them in the same pass keeps one vocabulary across the codebase.

This is a rename only, so the values, the constructor's try/catch around createSprite, and the sprite-swap behaviour in changeSprite stay as they are. For tests, the existing tapAt flow is what I'd lean on: it should still see the runner reach the target cell through the renamed reflective fields. That confirms tapAt no longer expects the old names.